The bitmap-number and text-wrapping helper class is hard to read because it is full of bare numbers and opaque names. Font selection passes raw zeros. The number-drawing routine compares the anchor against 8 and 1 and draws with `0 | 0x14`. Locals such as `k` and `i` and the wrap parameter `sysMode` do not say what they hold. Anyone maintaining the class has to decode these values before changing anything. The class should spell out what each value and name means, and it should render and wrap text exactly as it does today.

The font field is built with `Font.getFont(0, 0, Font.SIZE_SMALL)`. The number renderer checks `anchor == 8` and `anchor == 1` to shift `x` for right and centre alignment, and it draws each digit cell with the anchor `0 | 0x14`. A comment admits that 8 is `Graphics.RIGHT`, which shows the raw numbers need explaining. The digit-length local is `k`, and `clearCache` computes its end bound into a local `i`. In the renderer, `i` is the loop index, so the same letter means different things in nearby methods. `wrapText` takes a `sysMode` string, but the code uses it only as a set of break characters, searched with `indexOf` on the character before `curPos`.

I'll replace each literal with the named constant whose value it already has. `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` are both 0. `Graphics.RIGHT` is 8 and `Graphics.HCENTER` is 1. `Graphics.TOP | Graphics.LEFT` is 16 | 4, which equals 0x14. Every call and comparison therefore gets the same integer as before, and behaviour cannot move. I'll rename `k` to `length`, the `clearCache` bound to `end`, and `sysMode` to `breakChars`, and update the comment inside `wrapText` to use the new name. I'll reword the alignment comment so it no longer explains a magic number. I could instead add a few private constants in this class, but that would copy values the platform already names, and readers already know the platform names.

The edge cases are about keeping equivalence exact. The anchor tests stay strict equality, so a combined anchor such as `Graphics.RIGHT | Graphics.TOP` still falls through to the left-aligned path, just as it does now. I am not changing that here. The minus sign is still drawn from cell 10, and the clip is still left set on return. `clearCache` with a zero count still clears nothing and still runs the collector. `wrapText` keeps its 40 slots and its behaviour when a search finds no break character. The rename touches only the parameter and its uses. `breakChars.equals("")` still treats an empty string as "width fit only".

`wrapText` is private, so renaming its parameter does not affect callers. The other renames are locals. Nothing outside the class needs to change for this file to compile. Similar cleanup is probably worth doing in nearby classes, such as replacing a raw thread priority of 1 with `Thread.MIN_PRIORITY` and giving single-letter locals real names. That work is independent of this file.

A test should check that nothing changed in output. It should draw positive, negative and zero numbers at `Graphics.RIGHT`, `Graphics.HCENTER` and a left anchor, and compare the resulting pixels and final clip with the current rendering. With 10-pixel cells and spacing 1, "-25" at `Graphics.RIGHT` should start 32 pixels left of `x`. It should also wrap a sample string with and without break characters and assert the same line array. Finally, it should call `clearCache` on a range and check that exactly those entries become null.